On the look board, a failed page load silently skips rows. Load-more advances the page counter before the request is sent, so if a request fails, the next attempt asks for the following page and the rows of the failed page are never shown. The page counter should move forward only when a page actually arrives, so that a failed or retried load asks for the same page again. Pull-to-refresh should still start over at page 1, offset 0. Other paged lists are getting the same fix.

Right now reloadContent resets startIndex and currPage to zero for a NEW search and then increments currPage straight away. The offset it sends to setFinshingInfo is (currPage-1)*PAGE_SIZE. Because the increment happens before the enqueue, a network failure or a bad result status still leaves currPage pointing one page ahead. The next OLD load then requests the page after the one that never arrived, and those rows are lost from the list. The method comment states this outright.

I'll compute a local requestPage as currPage + 1 and derive the offset from it. I'll assign currPage = requestPage only inside the success branch of onResponse, next to the point where data is taken from result.getBody() and passed to adapter.addOrReplaceData. This keeps currPage meaning "pages received", and I'll rewrite the field comment and the method comment to say that.

An alternative is to decrement in onFailure and in the error branches. That spreads the bookkeeping across every exit path and is easy to miss, whereas advancing only on success covers all failure paths at once. A NEW search still zeroes currPage first, so requestPage is 1 and the offset is 0.

One edge case: if a NEW reset runs while an OLD request is still in flight, the late success overwrites currPage with its own requestPage. I probably accept that for now, but the concurrency still needs a look. The same change belongs in SaveFishRunningAccountPresenter and ShoppingPresenter, where the early returns also advanced the counter.

A test should pin down three things. A failed second page followed by a retry requests offset PAGE_SIZE again. Three successes lead to a fourth request at offset 3*PAGE_SIZE. NEW always requests offset 0.